The video rotate screen does nothing today. Opening it with a chosen video gives no playback. The back, play, rotate and save controls are not wired up. The progress-update and play-completed hooks are empty.

The screen should work like the other editing screens. It plays the chosen video on open. The play button toggles between play and pause. Each press of rotate turns the video a further 90 degrees clockwise and plays the rotated result. Save stores the current result while a saving dialog shows. Without this, users cannot rotate videos at all.

Right now VideoRotateActivity keeps a static videoPath, a videoLength field and a progressHandler, but initView and initData are empty. onPlayCompleted and startUpdateTime are also no-ops, and there is no onClickCallback. The layout binding already has the views I need: a for back, ivPlay for play/pause, c for rotate, d for save, and videoView. Nothing listens on them, so the screen is inert.

I'll follow the pattern the sibling editors use. Back gets a FinishClickListener. ivPlay, c and d route to this. The video view gets a VideoCompletionListener. onPlayCompleted clears all pending callbacks on progressHandler. startUpdateTime first calls onPlayCompleted, so repeated starts never stack two progress loops, then posts an ActivityTaskRunnable. initData reads the duration through MediaUtil.getDuration.

I want initData to reuse the ResultCallback that handles rotated output, calling its onSuccess with the source path. That keeps a single code path for "load this file and play it". I prefer it to duplicating setVideoPath/seek/start logic the way VideoCutActivity does inline. The rotate click calls VideoEditor.rotate into a fresh /myTemp mp4 with 90 degrees and the same ResultCallback.

Whether a second press rotates the original or the last result depends on what ResultCallback does with the new path. That needs a look: the intent is cumulative turns. Save shows the saving dialog and hands off to VideoRotateSaveTask via RxUtil.create. Any other click toggles playback. It swaps between the x1play and x1bofang icons, and pauses with onPlayCompleted or starts with startUpdateTime.

Edge cases: a paused video must stop the progress loop, and a completed video should go through the completion listener so the handler is cleared. Leaving the screen while playing should not leave the handler running. Tests should pin down three things. Pressing play twice leaves the video paused with the play icon. Rotate produces a new file that then plays. Save shows the dialog and dismisses it when done.